The settings screen gives its fields misleading names. The receiver field is called logoutReceiver, but it listens for the download-complete broadcast behind the update check. The preference key field is called loginKey, yet it holds the auto-login flag that HomeActivity reads. Anyone maintaining the update or logout code can easily mistake one for the other. Please rename these so they say what they hold, with no change in behaviour. Do the same for the home screen's similarly confusing names.

In SettingActivity the UpdateCompleteReceiver field is named logoutReceiver. registerDownloadReceiver creates it and registers it with a filter for downloadAction. unregisterDownloadReceiver later unregisters it, and the comment there warns that Android throws IllegalArgumentException if it is a different object. Nothing about that receiver concerns logout, so the name invites someone to touch it from logout code. The field loginKey holds "auto_login_wc". The doc comment says it is the auto-login preference, and clearWirelessLogin removes it to stop auto-login. Calling it autoLoginKey states that directly. I'll rename the fields to downloadReceiver and autoLoginKey rather than adding comments, because the names are what readers see at every use site.

This is a pure rename. The string values, the filter action and the register/unregister pairing stay the same. I have to update every reference in the file so registration and unregistration still use the same field. Other classes might reach these package-private fields directly, so that still needs a check. In HomeActivity I'll apply the same scheme, renaming loginReceiver to downloadReceiver, handler2 to homeHandler and the two button fields to clearer names. A test only needs to confirm the behaviour is unchanged: the receiver registers and unregisters without an exception, and clearing the wireless login still removes "auto_login_wc".